The route map tests do not test what a user does. A user selects a route control in the route status control and presses its map button. Against the started test server that button stays disabled. Selecting a row reloads the route control, and that reload depends on Oracle date arithmetic. So the tests fill in the route by hand, fetch the stops themselves, and call the private dialog method through reflection. They should drive the real path instead: select the row, see the map button enabled, click it, and then check the markers and the geocoding confirmation.

Both tests in RouteMapFormTest currently skip the button. They find the listed RouteControl with FormRobot.row and then set its Route by hand through genericLoad. They build a SelectionCriteria on routeControl, call getAllStopsForMaps, and invoke showRouteMappingDlg with reflection. The comment explains why: selecting a route control reloads it through Oracle date arithmetic in PDRouteControl.getDnNotAssignedForRouteControl, so on H2 the button never becomes enabled. The tests therefore cover the dialog but not the wiring from selection to button to dialog. That wiring is what a user exercises, and any break there goes unnoticed.

The cause sits below the form, in the server's handling of the reload. The reload has to succeed against the test database, with its statements going through the server's usual data path. Probably some persistence methods on the reload path also need real bodies. routeControlHasOnlyPickUpStops in PDStop, for instance, currently just throws notWritten, and the button's enablement may depend on it. I still need to check exactly what the selection listener calls before the button is enabled. Whatever it reaches must return normally instead of throwing.

The ROUTECONTROL rows also need values for ROUTESETTLEMENTPRINTED, ACTIVESTOCKCOMPLETED and BULKPUTUPROUTECOMPLETED. A full reload probably reads these as Y/N flags, so I set all three to 'N' for route controls 902 and 903. A null there could fail the load or turn a boolean the wrong way. The neighbouring route control tests insert rows into the same table and need the same columns. I will add them there too, so both test classes seed rows that a full reload accepts.

Once the reload works, the tests get simpler, and I prefer that to keeping the reflective call. With the reflective call, a test could stay green while the button never turns on. Each test now selects the row with FormRobot.row and reads the private btnMapRoute field as a JABSMapsButton, and the first test asserts isEnabled. The first test then clicks it on the EDT and reads routeMappingDlg as before. The second test passes button::doClick to FormRobot.answer so the YES_OPTION still answers the confirmation. The Method, Stop, Route, ProxyAppServer and SelectionCriteria imports go away. The class comment now says the map is opened with the route status control's map button.

There are two edge cases. Route control 903's stops have addresses without coordinates, and one of them is unknown to the geocoding stub. The button path must still geocode and then ask for confirmation before the map opens. The unresolved text must name Hotel 605 and not Hotel 604, as it does now. The other edge case is timing. doClick runs the handler synchronously, so the dialog field should be set when it returns. This matches how the reflective call behaved through the same edt helper and FormRobot.answer.

In the first test, the isEnabled assertion is the one that pins down the fix. If the reload regresses, the test fails there with a clear cause, not later on a missing dialog. The existing checks stay unchanged. Route control 902 must show its stops as markers at their stored coordinates. Route control 903 must geocode the known address and report the unknown one. Because the stops now come through the button, these checks also confirm that the form loads the same stops the tests used to fetch themselves.